The sign-in tests check what the account screen shows, but not what the app stores for that screen to read back later. Nor do they cover tapping verify on the OTP screen with the code left empty. Both cases need pinning down, so that an account's place and birth date survive a reload and a number cannot get past the OTP step without its code.

The account test already confirms that the profile fetched for the user contains the name, email, date of birth and "Bengaluru Urban, Karnataka". It does not check what lands in ApplicationPreferences. The screen reads those values back from odd keys: "user_pass" holds district and state joined with "#", and "user_full_name" holds the date of birth. So I assert the exact stored strings, "Bengaluru Urban#Karnataka" and "05/03/1990". The key names are unclear, but they are what the screen reads, so the test should follow them rather than rename anything.

In the OTP test, a wrong code already gives "Invalid verification code." and the test already asserts that no next activity opens after that toast. Then I open a fresh OTPVerify_Activity for another number and tap verify without typing. I expect the toast "Please input OTP." and still no next screen. A fresh screen keeps the earlier wrong attempt from affecting this case.